Across the HTTP task classes, network error codes are passed as bare numbers: 5005 for connection or transport failures and 5006 for cancelled requests. The same literals are repeated in MarkAlertReadTask and its sibling tasks, and their meaning lives only in scattered comments. That makes it easy to mistype a code or drift out of sync between tasks. The codes should be referred to by meaningful names defined in one place, and the reported values must stay the same.

Right now MarkAlertReadTask builds an EvtatoAuthenticationError with ErrorType.NETWORK_ERROR and a raw integer in three places. Two of them pass 5005: the catch block around dispatching the fetcher and handleFailure when the status is not STATUS_USER_CANCELLED_AUTH. The third passes 5006, in handleCancelledRequest. The same pattern repeats in GetAlertTask, GetAlertCountTask, GetAlertDetailsTask, SysFileGetTask and ControlGetDataTask. The only thing that says what the numbers mean is comments like "Cancellation is reported as a network error with code 5006". Nothing ties the literal to its meaning, so a typo would compile silently.

I'll put named constants on EvtatoAuthenticationError: CONNECTION_ERROR for 5005 and REQUEST_CANCELED for 5006. Every call site then refers to the constant. The error class is the natural home because it is already the thing being constructed and probably where consumers compare codes. A per-task constant or a BaseHttpTask field would have made callers that inspect the code reach into task classes. An enum would change the constructor's int parameter and touch consumers, so I'm avoiding it.

The values must not change, because handlers downstream probably compare against 5005/5006 numerically. I should search the rest of the project for remaining 5005/5006 literals, both in other tasks and in code that reads the error code, and switch those to the constants too. The existing comments mentioning the numbers can stay, though they now duplicate the constants. A test should pin CONNECTION_ERROR == 5005 and REQUEST_CANCELED == 5006. It should also check that a cancelled request and a failed response from MarkAlertReadTask still report those respective codes.